When the app starts on its main screen, nothing locates the device and the chat does not connect. The chat connects only once the user opens the chat tab, and the city or map features get no current position. After someone signs in and the main screen is brought back with a restart action, the chat keeps using the old account. The main screen should locate the device and connect the chat account (the signed-in one or an anonymous one) on launch, and reconnect with the new account after a sign-in.

Right now the main entry activity's onCreate only routes the incoming intent or shows the home tab. onNewIntent stores the new intent and routes it the same way. Nothing in either path starts location or sets up a chat account. The chat fragment does start the connect service when it is shown, so a user who never opens that tab never connects. A sign-in that comes back to the main screen with actionType "restart" changes nothing for the chat.

In onCreate I'll start location with an AppLocationHelper on this activity and ask SingleControl.getActivateIMAccount for the chat account. That control calls back into the activity, so I need a public getIMCurrentAccountCallBack. The callback builds the explicit intent for the "com.dalmevio.chow.action.CONNECT" action through ServiceUtil.createExplicitFromImplicitIntent and starts the service only when that intent is non-null, because resolution can fail. I'd rather connect from the callback than start the service directly in onCreate, so the account is already stored when the service comes up. In onNewIntent I'll repeat the account request only when actionType is "restart", so other re-deliveries don't reconnect.

I still need to check that SingleControl really has getActivateIMAccount and that it invokes the callback by that name. Tests should now reach the map and the chat through the real main screen and the login screen instead of building state by hand. One check: after launch, tapping ll_maphouse opens NewMapHouseActivity. Another: after signing in on the login screen, the chat connects as the buyer's account.